The order, checkout, main and address view models declare each request's Flowable with a specific payload type, such as Flowable<String> or Flowable<List<PaymentBean>>, before passing it to the shared request helper. Those declared types probably no longer match what the API methods return or what the helper accepts, so the view models need to compile against the current API layer again. Every request must behave as before: the same arguments, the same loading-dialog handling and the same typed success callbacks. This matters because every order, payment and address screen depends on these models.

In OrderModel, every request method follows the same pattern. It calls a method on Api.getApi(), stores the result in a local variable typed with a payload, such as Flowable<OrderInfoBean>, Flowable<String> or Flowable<List<DateSelsctBean>>, and passes it to request() together with a ResultListener of the matching type. SettleAccountModel, MainModel and AddressModel do the same. The payload type therefore appears twice: once on the Flowable and once on the listener.

The need is that the typed local declarations are now the problem. Most likely the API methods' return types, or the parameter type of request() in BaseViewModel, no longer line up with Flowable<T> for the same T the listener uses. That would happen, for example, if responses are wrapped in an envelope type or declared differently in the API interface. I still need to look at the Api interface and request() to confirm the exact mismatch. Either way, the declarations are what break, and the listeners are what carry the meaning.

I could restate each local with the exact new generic type, or use Flowable<?>. Flowable<?> probably would not bind if request() ties the Flowable's type parameter to the listener's, because a wildcard cannot be matched to a concrete T. Spelling out each exact type means touching the API layer's type shape in dozens of places across several models. Declaring the locals as raw Flowable fits every call site uniformly and leaves the ResultListener<T> generics untouched, so each onSucceed keeps its typed parameter. The cost is unchecked-conversion warnings and the loss of compile-time agreement between the API payload and the listener type.

That loss is the main edge case. If an API method's payload ever differs from the listener's type, for instance downloadPDF against List<DownBean> or getPickTime against List<String> versus List<PickTimeBean>, the compiler will not catch it. The error will show up at runtime as a cast failure inside onSucceed. I want to keep each listener type exactly as it is so the runtime shape is what the observers already expect. Nothing else in the bodies should change: the page size "30" in getOrders, the "ANDROID" platform string in getPayment, the decimal-string conversion of merchantOrderNo, the custom upload message in uploadImg, and the fact that getOrders, getExpress and getInVoiceList show no dialog.

The same edit has to be applied to every typed Flowable local in SettleAccountModel, MainModel and AddressModel, and probably in the other view models that use request(). A partial sweep would leave some files failing to build. The overloaded methods in OrderModel, getOrderInfo(int) and getOrderInfo(String), and getPickTime(String) and getPickTime(int), each need the change separately. The checkout activity that uses SettleAccountModel is being reworked as well, but its calls into the model keep the same signatures.

A test should confirm that the project compiles. For a few representative methods, it should stub the API to emit a known payload and assert that the right LiveData receives it with the expected type. Good candidates are getOrders with an OrderInfoBean, getPayment with a List<PaymentBean>, and cancelOrder with a String. The test should also pin down the arguments: getOrders sends "30" as the page size, cancelOrder(1024) sends "1024", and pay with a null amount sends the text "null". It should check that showDialog still turns on for the methods that set it and stays untouched for getOrders and getInVoiceList.